The image list view model checks each exported photo for a missing author uid or photo path through a helper, StringUtils2, that the project probably no longer provides. The module should compile again against the project's usual string helper, with the empty-field check behaving the same.

When images are published, ImageListViewModel builds a Photo2 from the current uid in PostDataSource and the path of the file exported by the PhotoManager. If either value is empty it signals an error on the emitter. The emptiness test goes through StringUtils2.isEmpty from com.ms.basepack.ui. That name is unclear and probably does not match any class still in basepack. Other sources touched alongside this one are moving to the real Android and RxJava names as well, so the fix here is a plain rename rather than a local null-or-empty check.

I point the import and both calls at StringUtils in the same package. Before I do, I need to confirm that StringUtils.isEmpty accepts a String and treats null the same way the old helper did. A quick test should build a photo with an empty uid or path and assert that the emitter receives an error.